The image viewer screen's onCreate mixes view lookups, intent reading, adapter setup and listener wiring in one long block. This makes it hard to follow and inconsistent with the other activities being tidied up at the same time. Its setup should read as three clear phases: find views, fill data, attach listeners. Behaviour should stay the same.

Right now onCreate in ImagesActivity first reads the "urls" list from the intent, defaulting to an empty list. It then finds btnBack, tvTitle, curpage, allpage and viewPager, and sets the title and page count. After that it installs the ImagesAdapter and registers itself as the page change listener. Finally it jumps to the item matching the "current" extra (clamped to 0 when not found), calls onPageSelected by hand, and hooks up btnBack. Sibling activities such as LocationActivity, HtmlActivity and RegistActivity are getting the same initView/initData/initAction split, so I'm applying that pattern here.

The one ordering question is the page change listener. Moving it into initAction means it is registered after setCurrentItem. Any callback from that call probably no longer reaches this activity. That is fine because onPageSelected(current) is still called explicitly, so curpage gets set either way. Reading the intent can move after the view lookups since nothing depends on that order. A quick check should confirm that opening at a given URL shows the right page number, that swiping updates it, and that an empty or missing list doesn't crash.